MainActivity still wraps findViewById results in explicit casts: to DrawerLayout when the navigation-item handler and the back handler look up the drawer, and to RelativeLayout when the home-page banner space is handed to the banner loader. These casts are noise now that view lookups infer their type. I want them gone, with no change in behaviour, as part of a wider tidy-up of the activities.

Right now MainActivity casts findViewById(R.id.drawer_root) to DrawerLayout in two places. One is where a navigation item closes the drawer and always returns true. The other is where back closes an open drawer before falling through. It also casts findViewById(R.id.adSpace) to RelativeLayout before calling BannerAdLoader.loadBanner with "home_page". The generic findViewById infers the target type from the assignment or from the parameter, so the casts add nothing. The banner call depends on loadBanner's first parameter being declared as RelativeLayout. That parameter is now named bannerLayout, but its type stays RelativeLayout, so inference still picks the right type. With that cast gone, the RelativeLayout import is unused and should go too.

Behaviour should not change at all. An id that points at a view of the wrong type would still fail with a ClassCastException, now at the implicit cast instead of the explicit one. A missing adSpace view still reaches loadBanner as null and is only logged. The same cleanup is happening in ContentActivity's banner call and SettingsActivity's logout lookup. No new test is needed beyond checking that it still compiles and that the drawer and banner still behave as before.